Several data-binding classes expose view fields under generic names, such as `titleText` in the withdraw invoice binding. These names no longer match what the views show: in the invoice, that TextView displays the settled time. Calling code reads as if it were setting a title. The fields should carry names that describe their actual content, so the screens are easier to follow and maintain.

In the invoice-withdraw binding, the `TextView` field `titleText` is declared, taken as a constructor parameter between `itemsList` and `dateText`, and assigned in the constructor. The view it refers to holds the time the withdrawal was settled, not a title. I'm renaming it to `textSettledTime` in all three places: the field, the constructor parameter and the assignment. The parameter order and all the other fields stay exactly as they are. The sibling bindings get the same kind of rename, for example `codeInput` becomes `smsInput` and `numberInput` becomes `inputCard`. So this is one consistent naming pass, not a one-off.

The field is public, so every caller that reads `binding.titleText` on this class breaks at compile time. That is useful, because the compiler lists every call site to update. I still need to check the layout id and any generated implementation class that calls this constructor. The constructor takes many `TextView`s in a row, and passing them positionally could quietly swap them. A test that binds a sample `WalletHistoryResponse` and checks that the settled time lands in `textSettledTime`, and nothing lands in `dateText`, would guard against that.